The response and request models for working gear (coverall sizes, shoe categories, foot lengths, stored selections, the update result) now use capitalised property names, such as Id, ParentId, SizeName, Background, TransactionStatus and Message, which probably follow the server's field names. The working gear screen still reads the old lower-camel names, so it no longer builds. The screen must work against the renamed models and behave exactly as before:

- filling the Asian and Europe size rows
- filling the shoe categories and the foot-length dropdown
- restoring the user's stored selection and remarks
- showing the update result dialog

This fragment's observer unpacks the gear response through lower-camel properties: coverallMainCategory, coverallSizeList, shoeCategory, footLength, userSelectedCoverallInfo, userSelectedShoeInfo and remarks. On each item it reads id, parentId, sizeName and background. The update observer reads transactionStatus and message. The click handlers onEuropeClick, onAsianClick and the shoe-category handler read mdata.id and write background on the list entries. The dropdown item listener reads mFilterFootList[i].id. Once the model classes expose Id, ParentId, SizeName, Background, CoverallMainCategory and the rest, every one of these references stops resolving.

The need comes from the models, not from this screen. The same rename runs through other fragments: DoaUpdateFragment moves to CommonEntity, Message and Smc_Emr_Drill, AddFamilyMemberFragment to EmpId, DeviceId and ParentId, and AddDocumentFragment to National_Doc and DocTypeId. So the fix here is to follow the models and use the new names at each call site. I could add lower-camel alias properties on the models so the fragments stay untouched, but that would mean two names for each field, and it would break with how the other screens are being updated. Renaming at the call site keeps one name per field across the project.

I want the behaviour to stay exactly as it is, so this is a rename and nothing more. Sizes whose ParentId equals parent[0].Id still go to mAsianList and all others go to mEuropeList. The stored coverall selection still uses only the first entry of UserSelectedCoverallInfo and must match both SelectedParentId and SelectedSizeId. The stored shoe selection still matches SelectedFootId against the full foot-length list, then rebuilds mFootName and mFilterFootList from the entries whose ParentId equals mShoe. Background is still the string "true" or "false". The dialog still shows "Y" only when TransactionStatus equals "Y" and "N" otherwise. Remarks are still set only when the string is non-empty. The click handlers still compare entries with ==, so their behaviour depends on the model's equals. The rename should not touch that, but I should confirm the renamed classes keep the same kind of class.

One ordering point matters. mFilterFootList and mFootName must be rebuilt together and in the same order. The item listener takes its id from mFilterFootList at the clicked index. Renaming SizeName and Id on both sides keeps them paired. I must not rename one loop and miss the other, or the dropdown text and the saved FootLengthId would come from different fields.

Outside this file, several places probably need a look. The row adapters for the coverall sizes and shoe categories probably read background and sizeName too. So might any data-binding layouts that refer to these properties, and they would fail at build time rather than in the editor. The view model behind mViewmodel.mUpdateRes probably needs checking as well. In DoaUpdateFragment the view model getters turn into property access, so a similar change may be under way here. I also need to check that JSON parsing still fills the renamed properties. If the converter maps by property name, the new names have to match the payload exactly, and any old explicit name annotations must agree with them.

A test should parse a representative gear response and check several things:

- The category, size, shoe and foot-length lists are populated under the new names.
- Sizes split into the two rows by the first main category's Id.
- A stored selection marks exactly one size with Background "true" and sets mCoverAllSizeId.
- Picking a shoe category filters foot lengths by ParentId.
- Choosing a dropdown entry sets FootLengthId to that filtered item's Id.

An update response with TransactionStatus "Y" should show the "Y" dialog, and any other value should show "N".